ContactUsFragment is very hard to read or maintain. Its lifecycle overrides, menu callbacks and support-library calls all go by terse single-letter names such as a, d, e, f, u, v, i, j and s, and by a view helper class called p. You cannot tell which callback is which, or what a call like p.a(...) or Snackbar.a(...).b() does. The fragment should use the standard, readable names of the support Fragment, MenuItemCompat and Snackbar APIs, with the same behaviour as today. The same cleanup is going on in the other fragments.

Right now the fragment overrides methods with opaque names. The two a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) overrides take the create and create-view roles. Then come d(Bundle), a(MenuItem), a(Menu), d(), u(), e(), f() and v(). It also calls i() and j() for context and activity, s() for the root view, a(int) for strings and e(true) to turn on the options menu. For the menu item's action display it calls p.a(item, SHOW_AS_ACTION_ALWAYS). Snackbars are built with Snackbar.a(...), .a(...) and .b(). Nothing here says which lifecycle step runs what. That matters in this fragment because the comments depend on ordering: injection before attachView, views bound before the adapter and dialog use them, and the unbinder released exactly once.

I plan to map each override and call to its named counterpart in the support library. Here is the mapping for the lifecycle and menu overrides:
- a(Bundle) becomes onCreate
- the inflater overload becomes onCreateView
- d(Bundle) becomes onActivityCreated
- d() becomes onStart, u() becomes onResume and e() becomes onStop
- f() becomes onDestroyView and v() becomes onDestroy
- a(Menu) becomes onPrepareOptionsMenu, judging by the comment that it reuses the first existing item
- a(MenuItem) becomes onOptionsItemSelected

Here is the mapping for the calls:
- i() becomes getContext() and j() becomes getActivity()
- s() becomes getView() and a(int) becomes getString
- e(true) becomes setHasOptionsMenu(true)
- p becomes MenuItemCompat, and p.a becomes setShowAsAction
- the Snackbar chain becomes make, setAction and show

I could also just add comments beside the terse names, or wrap them in helpers. But the other fragments are getting the same treatment, including their RxJava and RecyclerView usage. The code should compile against the public library names consistently, not keep a private vocabulary.

The body of each method stays the same, so each callback still calls the same presenter method it does today. onStart calls presenter.onCreate(), onResume calls presenter.onStop(), and onStop calls presenter.onStart(). That pairing looks inverted once the names are readable. I am not changing it here, but it deserves its own look. Several other things also stay exactly as they are:
- the duration literals 0 and -1 passed to Snackbar
- the dialog setup
- the order of super calls; onDestroyView still unbinds before calling super, and onDestroy still calls presenter.onDestroy() before super

Two comments still refer to the old names, "a(Menu)" and "f()". They should probably be refreshed later so they don't point at methods that no longer exist.

The main risk is a wrong mapping. A misnamed override would silently stop being called, or would collide with a different framework method of the same signature. Every renamed method keeps its @Override annotation, so the compiler rejects anything that does not override a real superclass method. The remaining danger is choosing the wrong real method with a compatible signature, for example onCreateOptionsMenu instead of onPrepareOptionsMenu. The Menu override only uses menu.getItem(0), so I am relying on it being the prepare step, where an item already exists. BaseFragment and the menu resource still need a check to confirm that.

The other fragments and any shared base classes have to change in step, since they reference the same renamed support classes. This fragment's imports need only the one swap, from p to MenuItemCompat.

A test should pin down the observable lifecycle behaviour. After creation the options menu is enabled. onCreateView inflates the email layout and fills the subject spinner. onActivityCreated injects and attaches the presenter before anything uses it. onPrepareOptionsMenu sets the send icon, title and always-show action on the first item. onDestroyView unbinds exactly once. The error, empty and sent paths each show a snackbar on the fragment's view with the expected string.